Right now any player can run `/uni reload` (or `reloadConfig`), with no permission needed. If the General.Language key has been deleted from the config, the reload fails with "Reload of Universal faild!". The reload should require the sm.reload permission. A missing language key should fall back to English, the same way it does at startup.

The reload branch in uniCommand never checks the sender's permission. It calls main.reloadConfig() and then reads General.Language with getString(...).equals(...). When the key is missing from the file, getString probably returns null. The equals call then throws, and the catch block only reports "Reload of Universal faild!". Any steps that already ran stay applied. The fix is to add a default for General.Language of en_EN right after reloadConfig and before the language read. That makes a deleted key read as English, which the new comment describes as the behaviour on enable. I use a default rather than null-guarding every read, because other commands probably read the same key too. I put the sm.reload check before the try block and answer with ServerManager.NoPerm.

smCommand's reload needs the same two changes. A test should check four things. Deleting the key and running /uni reload should print "Enabled en_EN (English) Version!", and /heal should still work afterwards. A player without sm.reload who runs /uni reload or /sm reload should get the no-permission message. For that player, the configured language should stay en_EN.